The shared helper class in androidx.fragment.app is named `e`, and its methods are named `d`, `p` and `z`. Code that calls `e.d(76)` or `e.z(list, ...)` says nothing about what it does. Readers of these demo classes have to open the helper to learn that one call draws a bounded random int, one builds an ArrayList from strings, and one appends strings to a list. I want the helper class and its three methods to have names that describe what they do, and every caller updated to match. Behaviour must stay exactly the same.

Today every demo method in this class reaches into `androidx.fragment.app.e` for three small operations. `e.d(n)` feeds the "Useless calculation" arithmetic as the first or second operand, and the second operand is also the divisor. `e.p(...)` takes five string literals and returns an `ArrayList<String>`. `e.z(list, ...)` takes a list and four more strings and appends them before the shuffle. The comments next to these calls already spell out what the values mean: a zero divisor throws ArithmeticException, and the list has enough entries before the pick. The calls themselves do not say it, and that is the whole problem. It is a naming problem, not a behaviour problem.

I will rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`. Each name follows the operation the surrounding code already uses the method for. I am keeping the package `androidx.fragment.app` as it is. Moving the class is a separate decision and would touch more imports than I want in one step. One alternative is to replace the calls with inline JDK code, such as `new Random().nextInt(n)` or `new ArrayList<>(Arrays.asList(...))`. I am not doing that. I have not yet confirmed the helpers' exact semantics, such as the bound and whether a shared Random is used. Inlining could quietly change the distribution or the mutability of the list. A pure rename keeps every call's result identical.

The arguments and their order stay as they are at every call site. `randomInt(76)`, `randomInt(62)`, `randomInt(40)` and the rest keep their bounds. `addAll` still takes the list first and then the strings. The comments about ArithmeticException on a zero divisor stay true. They depend on whether `randomInt` can return 0, and a rename does not change that. I should still check that the helper's existing `d` bound is exclusive or inclusive, so the new name does not mislead anyone. If `d(n)` can return 0, the name `randomInt` is fine, and the divide-by-zero remarks remain accurate warnings.

One thing to watch is `addAll`. It is a static method on our own class, so it cannot clash with `Collection.addAll` or `Collections.addAll` at the call sites. Every call is qualified with `SharedHelpers.`. I will also check whether the helper class has overloads of `z` or `p` with other arities. If it does, all of them must be renamed together, or some callers elsewhere will break.

The rename reaches well beyond this class. `UselessOutputGenerator`, `NoiseGenerator2` and `DummyOutputGenerator2` all import `androidx.fragment.app.e` and call `d` and `p`, and probably other files do too. Each one needs its import and call sites updated. Comments that mention the old call by name need updating as well. One comment in `UselessOutputGenerator` names the call `e.d` in its text. The helper's own file has to be renamed so that the class name matches the file name. I will search the whole project for `fragment.app.e` and for unqualified uses of `e.` to catch anything missed. A build will surface any stale reference.

Since nothing is meant to change at runtime, a test should pin down the helper contract itself. `randomInt(n)` should stay within the same range as before over many draws. `newArrayList` should return a mutable list with the given strings in order. `addAll` should append the strings in order and leave existing entries in place. A compile of all the demo classes together checks that the rename is complete.